The activity-center presenter still tells its view to hide the loading indicator through the old method name, which no longer matches the shared view contract. Its first-page, refresh and load-more paths must use the current method so the project builds and the spinner still goes away.

Today ActCenterPresenter has three end hooks: onFirstPageEnd, onRefreshEnd and onLoadMoreEnd. Each one only calls view.hideLoading(). Across the other presenters the same call is being switched to view.onStart2(). Alongside that, showLoading becomes setLoadingVisible and showError becomes handleError. So the base view contract has probably renamed its hide-loading entry point, and this presenter is one of the callers left behind. I am following that sweep rather than adding a hideLoading alias back to the base view. An alias would leave two names for one action, and the other presenters have already moved.

The name onStart2 is unclear for a "hide loading" action, and it clashes in spirit with WalletPresenterImpl's own lifecycle method, now also called onStart2. I still need to check that the view-side onStart2 really hides the indicator and is not a lifecycle hook. Only the target of the three calls changes; the hooks stay where they are. A test should check two things. First, finishing the first page, a refresh or a load-more calls the view's hide method once. Second, no presenter still calls hideLoading.